The three save routines, for the "dataFlag", "gameData" and "option" stores, only release their resources when the record-store write itself runs. If something fails earlier in a save, the record store and the byte streams are left open. That risks a stuck store or leaked streams on a phone. Each save should always close the store and both streams, however it ends.

In each of the three save methods, the data is built through dataOut into byteArray. A nested try then opens the record store with openRecordStore(..., true) and calls addRecord, and its exception is swallowed. The cleanup, which is closeRecordStore, byteArray.close and dataOut.close inside its own try/catch, hangs as a finally on that nested try alone. Anything that goes wrong in the enclosing block before that nested try starts skips the cleanup entirely. Cleanup is only guaranteed once the store write begins.

I'll keep the nested try with just its swallowing catch and move the same finally out so it covers the whole enclosing block. The three methods are identical in shape, so each gets the same edit. I won't copy the close calls into more places, because one finally per method keeps the release order and the exception swallowing as they are. Anything that reads record in the cleanup still needs a look, since it may still be null when an early failure happens. A test should make a save fail before the store is opened. It should then check that a later save and load of the same store still works.